AddSenderDialogFragment calls framework methods through short, unclear names: b0() to close the dialog on CloseDialogEvent, and h() to get the host activity in onDestroyView. The fragment should use the standard, readable API names so its behaviour is clear and keeps working with the fragment library as it is now.

Right now the handler for CloseDialogEvent calls this.b0(), and onDestroyView gets the host activity through this.h(). If that is non-null, it hides the keyboard through ActivityUtils.hideKeyboard before the superclass runs. The names b0 and h are unclear. From their use they probably mean dismissing the dialog and getting the FragmentActivity. I want to call dismiss() and getActivity() directly, since those are the public methods the fragment library documents. I am not adding wrappers or aliases, because that would keep the unclear names alive. The null check on the activity stays as it is, so a fragment that is already detached still skips hiding the keyboard.

The fragment extends BaseDialogFragment, so I still need to confirm that BaseDialogFragment does not define its own b0 or h with extra behaviour that dismiss() or getActivity() would skip. Other places in the project that call these short names probably need the same rename. A test should check two things: sending CloseDialogEvent dismisses the dialog, and onDestroyView hides the keyboard only when an activity is attached.